Colour lookups for themed UI pieces are scattered across inconsistent accessors. This card reads onSurfaceVariant through a separate ColorSchemeColors helper, while other components call getters on the ColorScheme type itself. The lookups should go through one consistent accessor for scheme colours. The attachment card's icon must still be tinted with the theme's onSurfaceVariant, with no visible change, so all components resolve colours the same way.

Right now the attachment card builds its icon from attachment.kind. It picks the PDF icon only when kind equals "pdf", otherwise the document icon, at size 16. The tint comes from ColorSchemeColors.onSurfaceVariant applied to the ColorScheme consumed from LocalColorScheme. Other components reach the same colours through getters on material.ColorScheme. That gives us several ways to read one value, which is the inconsistency I want gone. I will route the tint through material.ColorSchemeKt.getOnSurfaceVariant and drop the ColorSchemeColors import, which nothing here uses after that. The fully qualified name is needed because the unqualified ColorSchemeKt in this file is the one providing getLocalColorScheme.

Everything else stays as it is: the icon choice, the size, the 432 flags and the spacer. ChatActionButtons, GroupHeader, ChatMessageContent and MessageBlock move to the same accessor for error, onErrorContainer, errorContainer, primaryContainer, onSurface and onSurfaceVariant. Other callers of the old helpers probably still need a look. A test should check that the icon tint equals the scheme's onSurfaceVariant under a custom scheme, and that the "pdf" versus other-kind icon choice still holds.